The device-control request helpers in the repo layer return loosely typed results such as Any, Any? or ResponseResource<Any?>. Callers have to cast or guess what comes back. I want every helper to return one consistent, concrete response type, so callers can read the result reliably.

In this file, NewCancelSendingDelayAction.execute builds a nested control map for a ShuangSeWen_0FAA0D02 device with purpose CONTROL, sends it, and is declared to return Any. Its sibling helpers do the same. Some return Any or Any?, and some return ResponseResource<Any?> from scope.easyRequest. So a caller gets no compile-time view of the payload. The body probably already yields the network layer's BaseResponse. I'll declare execute as returning BaseResponse<String> and import pers.dpal.common.net.BaseResponse. I'm not wrapping each result in a new type, because BaseResponse is what the requests likely produce already.

The String type argument assumes these control endpoints answer with a string payload. That needs a check against the API service declarations. The easyRequest-based helpers returning ResponseResource need easyRequest itself to hand back BaseResponse, so that helper and every caller that unwraps ResponseResource or casts Any must be updated too. A test should pin that execute's result compiles as BaseResponse<String> and carries the server's data field through.